Activity lookup from a Context is spelled in more than one way across the codebase: `context.getActivity()`, `getActivity(context)`, and copies in two packages. That makes call sites inconsistent and non-idiomatic in Kotlin. Every place that resolves an activity from a context should use one uniform, property-style accessor.

In this GATT callback, after notifications are subscribed, the code calls `context.getActivity()!!.runOnUiThread` so that `Handler()` binds to the main Looper before `writeInfoCommand()` is posted with a 2000 ms delay. The activity lookup comes from `com.melratec.installer.extensions`. Elsewhere the `com.melratec.utils` copy of the lookup is called as a function on the context in some places and as a top-level function taking the context in others. Turning it into an extension property makes these read alike, and it matches the other accessor-to-property cleanups happening alongside (for example `gatt.isConnected`). I am choosing a property over keeping the function because the lookup has no side effects and takes no arguments.

Here I only switch the import to the `activity` property and use `context.activity!!`. Behaviour should be unchanged: a context that does not resolve to an activity still throws at `!!`. The property has to exist in the installer extensions package with the same unwrapping logic, and I still need to check that no remaining callers of `getActivity` break. A test should confirm that the property returns the activity for an activity context and for wrapped contexts, and null otherwise.